In the settings list, a switch that the user flips can show its old state again once the list rebinds its rows, as happens when it scrolls. The saved config is right, but the screen is wrong. A flipped switch should keep showing its new state after its row is bound again.

The EdListAdapter binds a select_switch row by setting the switch's text and then checking it from item.value. It checks the switch only when the value parses as "true". After that it attaches a listener that forwards the change and the layout position to nOnSwitchCheckedChangeListener. That listener never updates item.value, so a rebind restores the stale value. The old listener is also still attached when setChecked runs on a reused holder, so the reset can be reported as a change by the user. My fix has two parts. First, clear the listener before calling setChecked. Second, have the new listener write String.valueOf(isChecked) back into item.value before it forwards the change. I store the state on the item rather than keeping it somewhere else because the bind code already reads item.value.

To test this in SettingsTest, I flip the full-screen switch and then call notifyDataSetChanged on the RecyclerView. After laying out again, I assert that the Switch labelled with setup_ui_fullScreenMode is still checked. The config assertions stay as they are.